The order search screen still uses the single-letter accessors `a(...)` and `d(...)` on its JSON list and objects. These don't match the `get` API the other order screens now use. As a result, the last-id paging lookup and the tap-to-open-order lookup are hard to read, and they don't line up with the rest of the code. Both should read order fields through the standard JSON accessors.

In `OrderSearchFragment`, two places read JSON through unclear short accessors. The scroll handler reads the last order's "id" with `orders.a(...)` and `.d("id")` and compares it to `lastId`, so the same page isn't requested twice. The item click reads "order_id_hash" with `order.d(...)` and passes it to `OrderInfoActivity` as "order_id". The other screens now use `get` with explicit casts: `OrdersFragment` already does `(String) trade.get("order_id_hash")`. I'll match that here: cast the list element to `JSONObject`, then cast `get("id")` to String.

There is an edge case. `get` returns Object, so if "id" arrives as a number, the String cast throws. Both call sites sit inside try blocks that print the stack trace, so the failure is logged, not fatal. `TextUtils.isEmpty` still covers a missing or null id. A test should check that paging moves `lastId` forward and that a click launches the order screen with the right hash. Other screens still using the short accessors probably need the same treatment.